Issue 20 covers the two splash screens. The app has two generations of splash. The Kotlin one is the launcher on a first run and shows a consent prompt. The older one shows a "跳过" countdown and a version line. Each splash should show exactly one skip control. The Kotlin splash must not show "跳过" while the consent prompt is open, and should show it once consent is accepted and the countdown starts. On the older splash, the countdown and the version text must not overlap. Today nothing checks any of this, so a duplicate or hidden skip, or clashing text, could ship unnoticed.

The shared-layout test class now covers only issue 15: the customer detail's record tabs and its "全部" status filter. Issue 20 concerns the splash screens, which both generations ship. It fits in the same class, so I'll widen the class comment to name both issues. I'll add one test that drives each splash through the same kind of host the other tests use, AppHost with StubServer.

For the Kotlin splash I launch com.norvano.es.pages.SplashActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. Before that I set ConfigManager.INSTANCE.setFirstInstall(true) so the consent path runs. I count every visible text that starts with "跳过". Before consent the count should be zero. After tapping "同意" and letting the clock run, it should be exactly one. Matching on a prefix rather than the exact word matters because the older splash renders the countdown as "跳过" followed by a number of seconds. A small helper over AppHost.texts of the decor view keeps the counting in one place for both activities.

For the older com.norvano.es.SplashActivity I also expect exactly one skip once it settles. The overlap is a geometric question, so checking text alone won't catch it. I take the global visible rects of R.id.tv_tiaoguo and R.id.tv_version and assert they do not intersect. This relies on native graphics mode, which the class already uses, to produce real bounds. If that assertion fails, the fix probably belongs in the older splash layout rather than in the test. One thing to watch is that the older splash may move on to its next screen on its own. The check has to happen while it is still showing, so I keep the wait short, the same 1500 used after consent.